The restore code in DriveRestoreActivity is hard to read. The method that makes sure the top-level folders exist carries a name that suggests it returns a folder name. Inside the restore loop, the flags and temporary strings have names like isFolder1, isFolder2 and d, which say nothing about what they hold. The download and database calls also wrap plain concatenations in string templates for no reason. I want this section to read clearly so it can be reviewed and changed later with confidence. Restore behaviour must stay exactly the same.

The method called from initView before the database is set up is named getFolderName. Its doc comment says it makes sure the three top-level folders exist under the app's files directory, and the part I can see checks getFileStreamPath("PhotosVideos") and acts when it does not exist. It returns nothing and fetches no name, so the current name misleads anyone reading initView. I'll rename it to createFolders, which matches the comment. The only caller I know of is in initView and I'll update it there. I still need to search the project for other callers, though it is private, so any others would have to be in this class.

In the restore loop, each Drive file name is a full local path. The code checks whether that path contains the absolute path of the PhotosVideos folder and, failing that, the Document folder. In either case it strips the folder prefix plus a slash, takes the text before the first '/' as folderName, and creates that subfolder if isInsideAppStorage approves and it does not exist yet. The booleans are isFolder1 and isFolder2, and the stripped string is d in both branches. I'll rename the booleans to inPhotosFolder and inDocumentFolder and the string to relativePath. That makes the comment's example ("Album/a.jpg" giving folderName "Album") line up with the variable names.

I'm only renaming here. I am not pulling the two near-identical branches into a shared helper, even though the code clearly invites it. A helper would change the structure, and possibly the order of checks, in code that decides which directories get created, and I want this pass to have zero behavioural risk. The same goes for relativePath being declared with var though it is never reassigned in these lines. Changing that is harmless, but I'm keeping the edit to naming.

The download, saveToDatabase and savePhotoVideo calls currently pass "${path + replaceSpecialCharacter(photoName)}". That template only wraps an expression that is already a String concatenation, so dropping the template gives the same value. I'll pass the concatenation directly. Calling replaceSpecialCharacter several times is left alone. The isInsideAppStorage guard around these calls stays untouched, and so does the fileRestoreCount decrement.

For edge cases, none should shift. A file with no album still gives an empty folderName, because substringBefore('/', "") returns "" when there is no slash. That resolves to the parent folder itself, which already exists, so it is skipped. Paths outside both folders still fall through both checks. The argument values passed to Drive and SQLite are character-for-character identical.

A test should confirm that initView still creates the PhotosVideos and Document folders on a fresh install. It should also restore one file whose path has an album subfolder, one with no subfolder, and one under Document. Then it checks that the same subfolders are created and the same paths are recorded in the database as before. A simple check on the stored path strings, that they equal path plus the cleaned name with no extra characters, pins down the template removal.